The XML binding annotations on our model classes are spelled many different ways. Depending on the class, @XmlNamespaces takes `value`, a bare array or `a`. @XmlNamespace takes `uri`, `namespace` or `b`/`a`. @XmlBind takes `xpath`, `path`, `attr`, `a` or a bare string. Because of this, the bindings are hard to read and easy to get wrong when copying from one class to another.

I want one consistent vocabulary everywhere. @XmlNamespaces should take `namespaces`, @XmlNamespace should take `prefix` and `uri`, and @XmlBind should take `paths`. Every existing binding, including Connection's status, connection type, source and target bindings, must keep resolving to the same XML nodes as before.

Connection currently declares its namespaces with `@XmlNamespaces(value = {...})`. The unprefixed Atom URI is its default, and "sn" is a prefix. Its four setters are bound with `@XmlBind(xpath = ...)`: setStatus, setConnectionType, setSourceId and setTargetId. Other model classes reach the same annotations through `path`, `attr`, `a`, `b`, `namespace` or the implicit `value` member. So the annotation types probably expose several members with overlapping meaning, and the reader code probably checks each of them. Java annotations cannot alias one member to another. Keeping the old names alongside the new ones would mean defaulting every member to empty and having the binder merge them, which keeps the confusion alive.

I would rather rename the members once to `namespaces`, `prefix`/`uri` and `paths`, and update every annotated class in the same change. The compiler will then flag any usage that is left behind. That covers Connection and the others, such as EditableField, Text, Collection, BlogTags, AttachmentList, FolderRole and FoldersContainingFile. The reflection code that reads these annotations needs a look too, so that it reads the new member names.

Two old forms need care. DocLibraryComment's `attr = { "td:documentUuid" }` has no direct counterpart, so it becomes the path `"@td:documentUuid"`. That relies on the path evaluator treating a leading `@` as an attribute, which BlogTags' `@homepageHandle` and Text's `@type` already rely on. Text's bare `@XmlBind("")` becomes `paths = ""`, and it still has to map the element's own text.

For Connection, the path strings themselves stay unchanged. A test should parse a connection entry and check four values: the status term, the connection-type term, and the source and target userids selected by `sn:rel`. It should also confirm that unprefixed `contributor` still resolves in the Atom namespace.